The settings dialog sends the "apply config" message (1066) to the meeting activity from the OK button and from saveConfig1. Closing it any other way, such as cancel, back or outside touch, never tells the activity. The dialog should notify the activity exactly once whenever it closes. The H.265 preference should also be written only when its option row is actually shown to the user.

Right now the OK branch of onClick and saveConfig1 each call saveConfig, then dismiss, then build message 1066 with configEntity through AppMessage.GetMessage and post it to ActiveMeeting7Activity.mHandler. Cancel only calls dismiss, so the activity is never told, and the same send code lives in two places. I'll make dismiss() the one place that sends 1066, since every close path goes through it. That covers OK, saveConfig1, cancel and probably back or outside touch, which should end up in dismiss. The OK and saveConfig1 paths then just save and dismiss. The send code inside dismiss itself still needs checking to be sure it exists and fires once.

The H.265 block in dismiss writes to the "loginInfo" SharedPreferences whenever m_isCanEncodeH265 is true. Now that dismiss runs on every close, it could store m_h265 even when the user never saw that option. I'll also require imm_linearLayoutencodeh265 to be VISIBLE. A test should check one 1066 per OK, cancel and saveConfig1 close, and no H.265 write while the row is hidden.